The loader's lookups into its map of permission components still cast the result to PermissionAbstractComponent by hand. The map should be typed so that lookups return components directly, letting the compiler check what goes in and comes out, without changing how lookups behave.

Today m_permissionAbstractComponents is probably declared as a raw or loosely typed map. So every get needs an explicit cast to PermissionAbstractComponent: the lookup by EnhancedString.upper(value), and the duplicate check on value when loading definitions. Those casts hide mistakes until runtime, and the compiler cannot check what gets put into the map. I plan to give the field a generic key and value type, String to PermissionAbstractComponent, and drop the casts at each get. That is better than keeping the casts or wrapping them in a helper, because a cast only guards the read and does nothing about what gets stored.

Behaviour has to stay exactly the same. The lookup still returns null for a value that was never loaded. Keys are still stored as getValue() returned them, so an upper-cased lookup still only matches values that were already upper case. I am not fixing that here. The first definition is still the one kept. The field declaration, its initialisation and any put calls, iterations or subclasses that touch the map need checking so they compile against the typed map. A test should confirm that the lookup, the null for unknown values and the handling of duplicate definitions all work as before.